In the generated protobuf-lite message classes, the two generic parameters of every `dynamicMethod` override are named `obj` and `obj2`. This naming differs from other conventions in the codebase and says nothing about the parameters' role. Rename them consistently across all message classes, with no change in behaviour.

Each message class, such as `SocialGameRspHead` and `SocialGameSession` here, overrides `dynamicMethod(MethodToInvoke, Object, Object)`. It switches on `methodToInvoke` and, for example, returns a new instance for `NEW_MUTABLE_INSTANCE`. The two trailing Object parameters are called `obj` and `obj2`. I want positional names, `arg0` and `arg1`, because the parameters' meaning depends on which operation is invoked. A single semantic name would mislead, and positional names read uniformly across every override.

This is a pure rename. The signature types, the `@Override` annotations, `final` and the switch logic all stay as they are. The same edit has to reach every message class in every protobuf file, including those that refer to the enum unqualified as `MethodToInvoke`. Inside each method body, any remaining use of `obj` or `obj2` also has to be renamed, or the code will not compile. So a full build is the real test. Existing serialization round-trip tests should then pass unchanged.